The chat screen crashes when the conversation's target user has no nickname, because the debug log call receives null. Sending a picture also goes wrong when the image file can't be opened. Opening a chat and a failed picture send should both be handled without breaking.

When ChatActivity opens a single conversation, it logs targetInfo.getNickname() directly with Log.i. Android's Log methods throw a NullPointerException when the message is null. A user without a nickname therefore crashes the screen before the code ever reaches the TextUtils.isEmpty check, and that check exists precisely to fall back to getUserName. Prefixing the nickname with an empty string turns null into the text "null" and keeps the log line. Dropping the log call would also work, but the concatenation is smaller and keeps the debug output.

In the image-sending path, a FileNotFoundException is caught and logged, but execution then carries on. It builds a File from path and goes on to upload a file that could not be read. Returning from the catch stops the send there. The user probably deserves some feedback in that case, and that still needs a look. A test should open a conversation whose target has a null nickname and confirm the username is shown. It should also feed a missing file path and confirm no upload is attempted.